The company sign-in (single sign-on) code verifier is made from one random Int. It is turned into a short byte string whose length changes with the value. The verifier should be 32 random bytes, and the email step, the SSO screen and the sign-in web view should all carry those same bytes. The sign-in exchange must still refuse a screen holding a different verifier.

Right now, when Feature_External_Auth is on, MagicLinkEmailViewModel picks codeVerifier with SecureRandom().nextInt(). It turns that into bytes through BigInteger.valueOf(...).toByteArray() and hashes the result with SHA-256 for the challenge. The Int then travels as an Int through openSSOCommand, SSOActivity's extra and getter, SsoViewModel and its Koin factory, openSSOWebViewCommand, and WebViewLoginActivity's intent. ExternalAuthViewModel repeats the BigInteger conversion before Base64-encoding it. The verifier's length depends on the Int's value, and converting in two places only works as long as both conversions agree. I'll generate ByteArray(32) with nextBytes, hash those bytes directly, and pass the array through every hop. That lets both BigInteger imports go. Keeping an Int and only widening the conversion would still leave two copies of the conversion to keep in sync.

When the key is missing, the readers now fall back to an empty array where they used to fall back to 0. The SSOActivity comment should say so. The Koin parameter destructuring needs the ByteArray type too. In the test, the verifier must be read with getByteArrayExtra instead of getIntExtra. The test should check that it is 32 bytes, then build the "other" verifier by cloning it and changing its first byte, so the refusal dialog still shows.